When "更新个税人员" (update person files) runs on a tax task that is already past initialization, for example one whose data preparation is already marked done, finishing the update still overwrites the task status. Depending on the result, it becomes "initialization finished" or falls back to the initial state. The task loses its real progress. Updating persons should only recount the people per tax unit and in total. Only a task that is still initializing should have its status moved.

Right now `finishInit` recounts `taxfilenum` for each tax unit entry and `taxpersoncount` for the task. It then always sets `taskstatus` to `INIT_FINISH` on success or `DEFAULT` on failure. That fits the first initialization, where the task is in the initializing state. The update-person-files path probably ends in the same helper, though, and there the task can already be in a later status. In that case the unconditional write sends it backwards. The cause is that `finishInit` assumes it is only ever called at the end of the initializing phase.

The smallest fix is to keep the recount unconditional and write the status only when `TaxTaskStatusEnum.INITING.match` holds for the current `taskstatus`. Every other status is left alone, whatever `success` is. I could instead add a flag so callers choose whether to touch the status. Keying on the stored status is more robust, because any caller outside initialization gets the right behaviour without changes. The Javadoc on `finishInit` and `confirmVersion` should say that only an initializing task is moved to finished. The test should mark data prepared on a task, run updatepersonfile, and then assert two things: `taskstatus` stays "3", and the basic rows keep status "C".